The edit-private-map screen can crash when its menu is prepared or the delete action is chosen while no map is loaded, for example after the map was removed or the fragment was recreated. It should survive this: the use action stays disabled and greyed, and delete just closes the screen.

When the menu is prepared, the fragment calls map.isUsable() twice: once to enable or disable the use item, and once to choose its icon tint. When delete is selected, it calls map.setDeletionPending(true) before popping the back stack. Each of these assumes the map field is set. The menu callbacks can probably run when map is null, perhaps after the map is gone from storage or before it is resolved on recreation. In that case the screen throws instead of rendering.

I want to guard each call site rather than return early from the callbacks. That way the rest of the menu setup, such as tinting the other icons, still runs. A null map should count as not usable, so use is disabled and gets the colorDisabled tint. Delete should still pop the back stack so the user leaves the screen. The action_use branch probably needs the same check. A test should open the menu and press delete with map null and confirm nothing throws and the fragment is popped.